Three problems with how the payment helper reports back to the game. First, when China Mobile billing is attempted and the SDK throws (for example, on a phone with a different carrier's SIM), the error is only printed and the game never hears that the payment failed, so it waits forever. Second, the SMS-send broadcast receiver registered for the telecom SDK is never unregistered and stays registered after the activity is gone. Third, message boxes report twice: the user's answer, then a spurious -1 on dismissal. The game should get exactly one result per payment and per message box.

In `initTelecomXinSdk` the code registers an anonymous `BroadcastReceiver` on `sAppActivity` and keeps no reference to it. Nothing can unregister it later, so it outlives the activity and leaks. I'll keep the instance in a field, assigning it inline where it is registered. I'll add an `onDestroy()` that unregisters it only when it is non-null, because the telecom SDK may never have been set up on other carriers. The helper already has `onResume`-style lifecycle hooks. Whoever calls those probably needs to call `onDestroy` as well, and I still need to check that call site.

The China Mobile path wraps `GameInterface.doBilling` in a try/catch that only prints the stack trace. When the SDK isn't usable, for example with a telecom IMSI, the exception is swallowed and neither success nor failure reaches native code. The simplest fix that keeps the game's state machine intact is to call `nativeOnPayFailed(-1)` in the catch. That is the same failure callback the game already handles, so no new code is needed on the native side. I could try to detect the carrier up front, but catching the actual failure covers every cause, not only the one I know about.

For `onShowMessageBox`, Android fires the dismiss listener after a button click and after a cancel. So the game currently receives the real answer followed by `nativeHandleMessage(id, -1)`. The -1 should only go out when the dialog disappears without an answer. I'll track a flag in a one-element final boolean array, because the anonymous listeners need a mutable captured value. The negative button and the cancel listener set it, and the dismiss listener reports -1 only when it is still false. I need to look at the positive button's handler too. The expected behaviour is a single `nativeHandleMessage(7, 0)` after clicking it, so that path must also end up marked as answered, probably by way of the cancel listener.

Tests should pin down three things. Launching with a telecom IMSI and paying through channel "13" should yield exactly `nativeOnPayFailed(-1)`. Each dialog button should produce exactly one `nativeHandleMessage` call with no trailing -1. The existing expectations that include the -1 have to be updated.